Across the settings and customer screens, null checks go through a helper class whose name, q, says nothing, with calls h, p and g that are just as unclear. Anyone reading or debugging a fragment or dialog callback can't tell what the checks do. The goal is for these parameter checks and uninitialized-property throws to name what they do, with no change in behaviour.

Today GeneralSettingsFragment checks its inflater and view parameters with q.h(...) from com.microsoft.clarity.Gk.q. When binding is null it calls q.p("binding") and then throws null. Judging by the argument strings, h is a parameter non-null check, p raises an uninitialized-property error, and g (used elsewhere) checks an expression value. Those are exactly the roles of Kotlin's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'd rather call Intrinsics directly than rename or wrap q, because it names the behaviour and adds no new indirection. I'll swap the import and each call one for one, keeping every argument string and the trailing throw null, so the control flow and messages stay the same.

The same swap has to happen in every file that imports q. That includes SwipeOnDesktopFragment, ResetAccountRestrictFragment and the dialog callbacks, where "this$0" and "<set-?>" stay as they are. I still need to confirm that q's methods really match Intrinsics semantics, exception type included, before dropping the import everywhere. A test should check that a null binding still raises the uninitialized-property exception naming "binding", and that a null inflater is still rejected.